The service layer still calls the old event-bus and logging helpers even though the project is moving to renamed ones, so the code is split between two naming schemes. The update-config response handler, and the other service observers and emitters, should use the current bus and logger. The handler's behaviour on a 200 response must stay the same: it saves the config and posts "UPDATE_SHOW" on a forced update.

Today the update-config observer ignores any response whose code is not 200. For a 200 response it logs the received NetworkRecord through LogUtil.logInfo under the "LocalService" tag. It then reads the stored config from UpdateConfigs, sets countDialog to 0 when isUrl is true and otherwise carries over the stored value, saves the new record, and calls AppBus.post("UPDATE_SHOW") when isForce is true. Nothing in that logic is wrong. The problem is that AppBus and LogUtil are being replaced across the codebase by EventBus and Logger, and this class still imports the old names. Once those go away it will stop compiling.

I am switching only the two imports and the two call sites. The log tag and message, the string "UPDATE_SHOW", the code-200 check and the version and countDialog logic all stay exactly as they are. Sibling classes need the same swap: AdsConfigObserver, CommonTimeEmitter, TimeTickEmitter (which also moves from NotifyEvent to NoticeEvent) and LocalService's register and unregister calls. PhysicalActivity needs a real fix as well: it passes the Range extra to unregister, and it should post it instead. I should probably search the whole project for any remaining AppBus or LogUtil references. A test should check that a forced 200 response still delivers "UPDATE_SHOW" to bus subscribers and that a non-200 response saves nothing.